The screens in this app call the shared playlist helpers under different names for the same operation. One screen checks whether the service already holds a given list one way, another screen uses a different name for that check, and the fallback lookup of a track by address is named after a URL even though it receives the item's `uri`. The calls in this radio screen should use the one agreed set of names, so the screens read alike and build against the common API. Behaviour should stay the same.

In this screen, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches both work out `autoPlay` before `playlist` is replaced. It is true when `audioService` exists and either has no playlist or its playlist is the same as this screen's list, checked with `isSameAs`. Another screen uses `isSame` for what looks like the same check. Later, when a new playlist arrives, the code finds the now-playing index with `indexOf(current)`. If that returns -1 it falls back to `indexOfUrl(current.uri)`, so the method is named for a URL while it is passed a `uri` field. The mismatch comes from the shared `Playlist` helpers being named unevenly, not from any fault in this screen's logic.

I am settling on `isSamePlaylist` for the comparison and `indexOfUri` for the fallback lookup. That matches the argument being passed, and the same renames go into the sibling screens. This screen needs only three call-site edits. The null check on `audioService`, the null check on its playlist and the -1 fallback all stay as they are. I still need to confirm that the renamed methods on `Playlist` keep the current semantics: the same identity or content comparison, and the same -1 result when nothing matches. Otherwise `autoPlay` or `nowPlayingIndex` would change quietly. The nearby comment still says "by its URL", which is harmless.

The same pass also covers `isLiveStream` on item types and `setItemStatus` on the cache service, but this screen calls neither. A test should pin down three things. `autoPlay` is true when the service has no playlist or already holds this screen's list, and false when it holds a different list. A track whose object is not in the new list is still found by its `uri`. A track missing from the new list leaves the index at -1.